The injectors and components still type the image-loading dependency as the project's own ImageLoader wrapper. The app component hands out a Picasso instance, though, so the types no longer match across the dependency graph. Every provider and injector that carries the image loader, including the IncentiveDetailPresenter injector, should be typed as Picasso so the wiring compiles and stays consistent.

Today IncentiveDetailMembersInjector keeps a Provider<ImageLoader> in helperProvider. It takes that type in its private constructor and in the static create factory, next to the AnalyticsTracker provider. The presenter's image dependency is now a Picasso instance. The components that build these providers read getImageLoader() and are being retyped to Provider<Picasso>: DaggerFunnelComponent, DaggerProfileComponent, TutorialsComponentImpl, LeadManagerComponent, DostHomeComponent and the others. So this injector's signature has to follow, or create would no longer accept what the components pass in. I keep the field and parameter name helperProvider so that only the generic type argument and the import of com.squareup.picasso.Picasso change. I leave accept and the assert on analyticsProvider alone.

I could put an adapter around Picasso behind the old ImageLoader type, but that would mean another layer for each component. Retyping is simpler and matches the rest of the graph. IncentiveDetailPresenter's own field still needs a look to confirm it is now Picasso. A test should check that create hands a supplied Picasso through to the presenter.